The email field in the sign-in form ignores typing. Only the cursor or selection moves, and the text stays whatever the signed-in account supplied. Users who have not signed in cannot enter an address by hand. The field should accept and show typed text and report it to the form.

Right now BasicTextField in EmailSignIn builds its value from googleAccountEmail and emailSelection. Its onValueChange stores only it.selection and then calls onEmailChanged with the unchanged googleAccountEmail. Every keystroke is therefore lost on the next recomposition, because the value is rebuilt from the old email string. The field is controlled, so the fix is to write it.text into googleAccountEmail before reporting it. Then the displayed text and the value sent to onEmailChanged both come from one state. I could instead hold a separate TextFieldValue state, but that splits state the sign-in flow already writes into googleAccountEmail. Updating that same holder keeps a later sign-in able to overwrite the field.

One quirk probably remains. An address loaded at startup still reaches the form only after the field changes or a sign-in happens, so the comment should say typing now works and keep that note. I should check where googleAccountEmail is declared and confirm it is a MutableState that other code expects to stay in sync. A test should type into the field without signing in, then assert two things: the field shows the typed text, and onEmailChanged receives it. After a sign-in, the field should show the account email.